The activity and demo classes lean on a small shared helper class in the androidx.fragment.app package. That class is named `e`, and its methods are just `d`, `p` and `z`. Calls like `e.d(185)` or `e.z(list, ...)` tell a reader nothing, and even the comments have to refer to "the four e.z items". I want the helper and its three methods to have descriptive names that say what each one does, with every caller updated to match. Behaviour must not change at all: the same values, the same list contents, and the same printed output.

Every method in this activity goes through the helper class `e`, and only three calls are used. `e.d(n)` takes an int literal and produces the int that feeds the "first * second - first / second" expressions. `e.p(...)` takes a run of strings and returns the `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The names give no hint of any of this. Readers have to work it out from context, and a comment in this activity even has to say "the four e.z items" to explain the ordering.

I'm going with `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`. `randomInt` is an inference from how `d` is used: the comments around it treat its result as an arbitrary operand that could be zero. Before I commit to that name I'll check the helper's body to confirm it really draws a random value. `newArrayList` and `addAll` follow directly from how `p` and `z` are used. Someone could instead replace `e.p`/`e.z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site. That would touch the meaning of dozens of call sites and risks small differences in list type or mutability. A rename keeps the helpers' bodies exactly as they are, so it's the lower-risk route. I'm also keeping the class in `androidx.fragment.app` and only renaming it, because moving packages would widen the change with no benefit to readers.

The rename has to be mechanical and complete. The import line changes to `androidx.fragment.app.SharedHelpers`. Every `e.d`, `e.p` and `e.z` in this file maps one-to-one to the new calls, with the same arguments in the same order. `first` and `second` still come from the same literals, and the lists still get the same words before `ListUtils.shuffle` runs. The comment in this activity that names `e.z` needs updating too, or it will point at something that no longer exists.

Several other classes use the same import and the same three calls: the filler activities, both demo activities and `RandomListDemo`. They all need the same edit. The helper class itself has to be renamed along with its three methods, or nothing compiles. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.` calls so I don't leave a stray reference behind. A single-letter class name is easy to miss with a plain text search, so the compiler is the final check.

On edge cases, the existing expressions keep their current semantics after the rename. The int multiplication can wrap, and `first / second` truncates toward zero and throws `ArithmeticException` if `second` is zero. The comments already describe this, and the rename doesn't touch it. I'll keep those comments accurate and not alter the arithmetic here, since changing behaviour isn't the goal of this work.

For testing, the main thing to pin down is that the renamed helpers behave exactly as before. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments to the given list in order. `randomInt(n)` should keep whatever range and distribution `d` had, which a test can check by sampling and asserting the bound. Beyond that, a clean build of all the affected classes confirms there are no leftover references.